The binding classes take their binding-component parameter as a type named `e_2`, which is unclear and inconsistent with the readable names used elsewhere. I want ButtonCardBinding3 and the related bindings to take that parameter under the standard data binding component type name, so the constructors are clear and match each other.

ButtonCardBinding3 imports `androidx.databinding.e_2` and declares its first constructor parameter with that type. It then passes it straight to the AbstractGradientButtonBinding constructor. The name says nothing about what the object is. The same type shows up in the constructors of sibling bindings such as ActionButtonBinding3, RoomActionBinding, AddMusicBinding and EndScreenBinding. I'm renaming the type to `DataBindingComponent` across the whole set rather than aliasing it or fixing only this file. The parameter is forwarded through a chain of superclass constructors, so every signature in that chain has to agree or the calls stop compiling.

In this file, only the import and the parameter type change. The argument order, the super call and the other view parameters stay exactly as they are. I'll still need to check the other subclasses, the abstract base AbstractGradientButtonBinding and any call sites for leftover references to `e_2`. I'm deliberately not renaming `o_2`, since it is out of scope here. A build that compiles the whole binding hierarchy is the real test. Beyond that, a check that constructing ButtonCardBinding3 still passes the component and views through to the base would pin the behaviour down.